The contacts grid loses entries when the slots it stores have gaps. If a contact sits at slot 5 but only three slots are filled, the grid sizes itself by the number of stored entries, so the cells at the higher slots are never created and those contacts vanish. The grid should be sized up to the highest occupied slot, rounded up to whole rows, with empty slots shown as blank cells. Contacts must stay where the user placed them.

`entries` is a `ConcurrentHashMap<Integer, AppEntry2>` keyed by grid position, not a list. Yet `getCount`, `getItem` and `getView` all use `entries.size()` as the bound. If the keys are sparse, for example 0, 1 and 5, the size is 3. The cell count is then rounded from 3, and `getItem`/`getView` treat position 5 as padding, so that entry is never drawn. The bound I need is the highest key plus one, not the number of keys.

I'll add a small static helper that walks the key set and returns max+1, which gives 0 for an empty map, and use it in all three places. I could instead track the maximum when `setItems3` swaps the map in. But that spreads state across methods, and the map is replaced wholesale anyway, so computing it on demand keeps the adapter simple. The cost is a linear scan per call, which is fine for a contacts page. Iterating a `ConcurrentHashMap` without the lock is weakly consistent. That matches the existing comment that the bound check may refer to an older map than the locked read. For gap positions, `entries.get` returns null. `getItem` already tolerates that. In `getView`, the code after the locked read probably needs a look to confirm that a null entry binds as an empty cell.

A test should cover a map with keys 0, 1 and 4 and three columns. `getCount` should match what five contiguous entries would give. `getItem(4)` should return its entry, `getItem(2)` should return null, and an empty map should give zero.